When a portlet asks the portal to open a popup window for a project the portal does not define, the portal still opens the window with no app type. It should instead refuse the request and log it as ignored, the way other requests for unknown projects are already handled. That keeps behaviour consistent and stops stray windows for projects the portal cannot serve.

Today processPortalOpenWindowEvent takes the project code from the message, or from the sender when the message has none. It resolves the app type and builds uniqueWinName with JudIFrameUtil.genUniqueWinName. The only guard is that uniqueWinName must differ from uid. For an unknown project the app type stays null, but nothing stops the flow, so a JudPortalOpenWindowEvent is still built and the popup opens. The existing comment even says a null app type is the expected result for such a project. I could key off appType == null, but that reads as a side effect. Asking JudPortalUtil.getPortalProjectVO(projCd) directly states the real condition, and it covers the case where the code came from the sender.

I'll make the project check the first branch, ahead of the uid comparison. It writes "Request Ignored: ProjCd not defined [projCd=…]" to both the portal log and intLog, which probably matches the wording the open-tab path already uses. The existing popup-under-same-window rule stays as the else-if. The comment needs updating to say unknown projects are ignored.

The integration test for HRIS currently expects a window to open and then close. It has to change to expect no window at all, and to expect the ignored-request log entry for the open-window request alongside the open-tab one. The close-window request for HRIS should find nothing to close.